The message classes in this package are hard to read and maintain because their base class, stream types and overridden methods have meaningless short names. UniversalMediaInfo, like MicStatusInfo, TaskStateRecord and KeyboardSettings, extends fol, writes through fok, reads from foj, and overrides a, c and another a that returns for_. A reader cannot tell which method serializes, which computes size, which merges, and which keeps unknown fields. Give these descriptive names across all message classes, without changing wire format, field handling or read behaviour, so the parsing and range-check logic can be followed.

UniversalMediaInfo now extends fol. It overrides a(fok) to write fields 1 to 5 and then call super.a(output). It overrides c() to add field sizes on top of super.c(). In readFields(foj), out-of-range values for the range-checked enums are rewound and passed to a(input, tag), and the default branch stops reading when super.a(input, tag) returns false. The public a(foj) returning for_ simply delegates to readFields. The names say nothing. The calls themselves already use CodedOutputStream.writeString, computeStringSize and input.readTag, which show what these types and methods really are.

I am renaming consistently rather than wrapping or adding aliases. fol becomes ExtendableMessage, fok becomes CodedOutputStream, foj becomes CodedInputStream, and for_ becomes MergeResult. The overrides become writeTo, computeSerializedSize and mergeFrom, and the unknown-field hook becomes storeUnknownField. Aliases would leave two names for each concept, and the overloaded a would stay ambiguous. The base class and every subclass have to change together, or the overrides stop matching. MicStatusInfo, TaskStateRecord, KeyboardSettings and the other message files need the same edits. Some comments still mention a(input, tag), such as the one here about an ignored result, and should probably be updated to the new names so they stay accurate.

Behaviour must stay identical. The rejected-enum path still calls storeUnknownField and ignores the result, so a rejected value never ends the read, while the default branch still returns this on false. Within each method the write order, the default-value skips and the sum of sizes do not change. The main risk is a missed call site. Because the override annotations are there, any stray a or c would fail to compile rather than silently stop overriding.

Tests should serialize a populated UniversalMediaInfo and confirm the bytes are unchanged. They should check that computeSerializedSize equals the written length. They should also parse an input with an out-of-range source or errorType and confirm the field keeps its previous value while the bytes survive as unknown data, and that a repeated detail or extra still merges.